When storage is enabled, the analytics client does not pick up a previously stored fastdata response when it is created. Each new client should reuse the cached response and session state that are still valid, instead of acting as if nothing was stored.

The AnalyticsClient init block builds Communication before it calls SharedPrefs.init(applicationContext). SharedPrefs.init only runs when options.isStorageDisabled is false. Communication creates a Transform, and the comment I am adding says that Transform looks for a stored fastdata response while it is being built. At that point SharedPrefs has not been initialized, so the lookup probably finds nothing, or fails, and the cached response is never reused. The fix is to move the SharedPrefs.init call so it runs before Communication is constructed. The isStorageDisabled guard stays as it is, so with storage disabled SharedPrefs is still never initialized. VideoTracking, AdTracking and SessionTracking are still created after Communication. SessionTracking reads "lastUse" from storage, so it also benefits from initializing storage first.

This change alone is not enough, because Transform never writes "lastResponse". Its request success listener has to store the response, and Transform also has to write "lastUse" wherever it refreshes "lastRequestTimemark", so the session is kept alive. The session reset in Communication has to remove "lastUse" as well. SessionTracking parses "lastUse" with toInt, which cannot hold a millisecond timestamp, so that parse needs to become toLong. A test should create a client with storage enabled and a stored response, then check that Transform reads that response during construction. A second test should check that with storage disabled, SharedPrefs is never initialized.